AccountAccessor cannot be used as an account accessor across a binder call today. It holds no account, so it has nothing to answer with. The static getAccount helper also makes a stray extra call after fetching the account. A caller should be able to wrap an Account in an accessor and receive that same account back remotely.

Right now AccountAccessor extends IAccountAccessor.Stub and only offers a static getAccount(IAccountAccessor) helper. After it resolves the account, that helper calls TransferThreadPool.m(account), which has nothing to do with accessing an account and should go, along with its import. The class itself can't be built around an Account and doesn't implement getAccount, so a local instance has nothing to return. My plan is to extend the AccountAccessorStub inner class, keep the Account in a final field set by the constructor, and return it from getAccount().

That depends on the stub really dispatching calls. In the interface file, the stub constructor gets passed the descriptor string, and onTransact gets overridden. For code 2 it enforces the interface, calls getAccount, writes no-exception, and then writes the parcelable. Any other code falls through to super. A test should send transaction 2 to a wrapped account and check that the same account comes back. It should also check that a null account is written cleanly and that the static helper still returns null for a null accessor.